The widget code reads the current date strings from App through Java-style getter calls: getDayOfWeekName(), getDayOfMonth(), getMonthName(), getMonthSort(), getYearName(), getTypeMonthDayMonth() and getTypeDateMonthYear(). This sits badly with the rest of the Kotlin code and makes the call sites noisy. App is being reshaped so these values are plain read-only properties, and every widget binder and RemoteViews builder needs to read them that way. Each widget must still render the same day, month and year text in the same views with the same styling. Nothing the user sees should change.

Today the 4x2 bind coroutine inflates separate views for day of week, day of month, full month, short month and year. It fills each TextView by calling an App getter: getDayOfWeekName, getDayOfMonth, getMonthName, getMonthSort, getYearName. After that it applies the per-(type, style) text styling from adapter.listStyleTextByChau. The 2x2 battery-and-date RemoteViews builder works the same way and also uses getTypeMonthDayMonth and getTypeDateMonthYear. The task is to move App's date accessors to Kotlin properties, so these call sites have to read App.dayOfWeekName, App.dayOfMonth, App.monthName, App.monthSort, App.yearName, App.typeMonthDayMonth and App.typeDateMonthYear instead.

I could leave Java-style getter functions on App as wrappers so old callers keep compiling. That would leave two ways to read the same value, so I would rather update every caller. If App exposes them as Kotlin vals with custom getters, the generated JVM getter names probably stay the same. Any Java callers would keep working, but I still need to check for Java files that call these.

It matters whether each property is computed on every access or cached once. Widgets update over time, and a value stored at startup would show a stale date after midnight. Each property should keep computing from the current time on every read, as the functions presumably did. I also need to confirm the return types stay String, or CharSequence-compatible, so assigning to TextView.text is unchanged. The lookup paths for layouts, styles and the `!!` assertions on type and style stay exactly as they are.

Other files need the same update: the 2x2 RemoteViews class, and probably other widget sizes or adapters that call these getters. A project-wide search for the old names will find them, and a build will catch any I miss. For tests, I would pin that each property returns the same string the old function did for a fixed clock or locale. I would also check that two reads straddling a date change return different values, which guards against accidental caching.